Other apps on the car can open the scheduled-stop page by its link, but that page and the stop logic behind it do not hold together today. Opening the page should schedule the stop at the time the page shows as chosen (30 minutes on a first open). Picking a row should move the stop to that row's time, for example 15 minutes for the first row. Callers must also be able to ask whether a stop is scheduled by calling `isEnabled()`, and to cancel a scheduled stop. The exit prompt must still appear and close properly from within the running activity.

Today `ScheduleStopAbilityImpl` exposes `isEnabled` as a property. Its getter first checks a `SwordSwitches` bit and the `SwordProxy` hook, then falls back to `stopState.value.first`. The public operation that overrides the interface is `switchScheduleStop()`. In the exit prompt, all three places that close the dialog call `b0()`, a name that is unclear and does not say what it does, and the prompt opens with a plain `show()`. The link test and the selection fragment are written against a different surface. They call `isEnabled()` as a method, read the stop time from `getStateFlow().getValue().getSecond()`, and have the fragment call `updateStopState` when a row is picked. The interface probably now asks for `isEnabled()` as a function and for a way to cancel, rather than the toggle.

I'll turn `isEnabled` into a function and keep its body as it is: the same switch bit, the same proxy id, the same fallback. I'll add a cancel override that just calls `updateStopState(false, 0)`. I'm not building a separate cancel path, because the selection page already sets state through that same method, so turning the stop off goes through one place. I'll keep `switchScheduleStop()` as a plain public function instead of deleting it, because other callers may still use the toggle. Its check becomes `isEnabled()`.

For the dialog, I'll use `dismiss()` on the cancel button, on the confirm button and on the 10-second timeout. I'll open it with `showInActivity()` so it attaches to the current activity. That matters when the page was reached from an outside link. The ordering stays the same: confirm cancels `job` before it dismisses, and the timeout dismisses only while `isAdded` is true and then exits anyway. That check still matters, because the user may already have closed the dialog. It is worth checking that `showInActivity()` exists on this dialog type and behaves well when no activity is in front.

The test should resolve the link to `DispacherActivityForThird` and deliver it. It should then assert that `ScheduleStopTimeSelectionFragment` is the resumed primary fragment, that `isEnabled()` is true, and that the stop time is about 30 minutes away, within a minute. Finally it should click the first row and expect about 15 minutes.